The Robolectric UI tests each find their home-screen tile on their own. They scan the visible children of the home grid for a label, and some of them scroll first. This logic is copied across several test classes and depends on whether a tile happens to be laid out. Opening a home tile should be a single, dependable step that taps the tile the way a user would.

In the games test, openGame starts the app and waits until some child of rcvHome shows the "games" string. It then clicks that child's cardItem. It never scrolls, so it only works while the tile is already laid out. The infographics and speaking tests copy the same idea with small variations. Matching by shown text is fragile, and each copy has its own waiting rules. I'd rather have one shared helper on AppTest that takes a home position. It waits until the adapter has more than that many items, scrolls to the position, waits for findViewHolderForAdapterPosition, and clicks cardItem. Games sits at index 3.

That helper ties the tests to the order of the home tiles. I'll write down the index mapping in its doc so a reordering is easy to trace.

The rest of openGame stays as it is. It still waits for rcvGames to have 4 children and asserts the four game titles. That assertion is what catches a wrong index. Once this is in place, the speaking and infographics tests should use the same helper. Any imports that become unused need cleaning up.